Layout references across the app point at a `R.layout_2` resource class instead of the standard `R.layout`. In this view group the overlay and the learn-measure views are inflated that way, and so are many activities, fragments and item factories. Every layout lookup should go through `R.layout` so the code builds and inflates the intended layouts consistently.

Right now `addOverlay` inflates `R.layout_2.ihr_overlay`. When `circularViewVisibility` is `View.GONE`, the learn-measure view comes from `R.layout_2.ihr_learn_measure`. Every other resource lookup in these spots uses the normal generated classes, such as `R.id.learnMeasurement` and `R.id.image_go_premium`, so the `layout_2` qualifier is the odd one out. It is unclear why it is there. Android generates layout IDs under `R.layout`, so these references should point there. I am only changing the class qualifier. The layout names stay the same, and so do the later `findViewById` calls and the layout params.

The same mistake appears in many other files: activities calling `setContentView`, fragments, the timeline item view factories, `ProgressBarViewHolder`, the Kotlin dialog and the custom FAB. All of them need the same fix, so I am applying it project-wide and not aliasing or keeping a separate resource class. After that I still need to check that nothing refers to `layout_2` anywhere. A build is the main test. Beyond that, each screen should inflate its expected layout, and here the overlay views and the learn-measure button should resolve to non-null.